In the teacher chat screen's presenter, two problems need fixing. Facebook login crashes when the sign-in method lookup comes back with no result or no list. Logging out does not reliably sign the user out of Google, so the same Google account can be reused without prompting. Login should degrade gracefully, and logout should actually clear the Google session.

In the Facebook flow, signInMethods is set to null whenever task.getResult() is null, and then contains() is called on it directly. That throws a NullPointerException instead of falling through to the other branch. I'll add a null check before contains(). A null list then takes the same path as "no email/password method", which seems right, since we can't claim the account uses email auth.

In logout, the current order calls stopAutoManage and disconnect on mGoogleApiClient first, then Auth.GoogleSignInApi.signOut. Signing out on a disconnected client probably fails or gets swallowed by the catch, so the Google session survives. I'll move signOut ahead of stopAutoManage and disconnect and keep each in its own try block, so a failure in one still lets the other run. A test should check that a null result doesn't crash Facebook login, and that signOut is called while the client is still connected.